The temple and sanctuary arena tests were written for an empty test world: they lay a temporary stone floor under the arena and remove it afterwards. The shared test level now probably has solid stone around these arena centres, so that setup no longer fits. The boss and the sanctuary crystal would sit inside rock, and the player positions would be buried. Each test should get clear open space for its arena and, when it finishes, put the ground back as it found it, so later tests see an unchanged world.

Right now both arena tests in ArenaJobsTest fill a single layer at center.offset(y = -1) with STONE before the scenario, and reset that same layer to AIR in the finally block. That only makes sense if everything around the centre (5800, 40, 6000) is air. With the test world probably now being solid ground at these coordinates, the floor layer adds nothing. Worse, the space the scorpion boss spawns into and the space where SanctuaryCrystalLedger.expectedAt places the crystal blocks would already be stone. The cleanup also turns a layer of real ground into air, which leaves a hole for whatever test runs next.

So I reverse the setup. Before the scenario I carve out an air volume starting at the centre's own level and going upward: up to offset 8 for the temple arena, and up to 13 for the sanctuary, whose crystal structure is taller. The horizontal extents stay as they are: -8 to 7 for the temple and -8 to 8 for the sanctuary. In the finally block I fill the same box with STONE so the world returns to its solid state. I prefer an explicit carve-and-restore over moving the arenas to some other spot. The centres are asserted values the jobs compute, so they have to stay put.

The crystal blocks are still placed after the carve, so the fill does not overwrite them. I need to confirm that the crystal layout's height fits inside the 13-block box. I should also look at how the existing cleanup, which sets the crystal positions to air, interacts with the restored stone. The tests should keep pinning the same things as before: the boss UUID and the crystal cursor survive a reload, with the boss and player standing in open space rather than inside blocks.